The code carries small bits of redundant noise that linters flag: a fully qualified class name where the class is already referenced by its short name, a needless cast on a typed list's toArray result, and single-use temporary variables. Clean these up without changing behaviour, so the code reads more plainly.

In MainActivity the AgvLocs check spells out com.syrizo.utils.LocalSys even though the very next lines use plain LocalSys. That suggests the short name already resolves to the same class, though I should confirm it is imported. The permission request casts requestList.toArray(new String[...]) to String[], which is redundant if requestList is typed with String elements; the typed toArray overload already returns String[]. I still need to check that declaration. Neither edit changes what runs: the null check, the "*" depot prefix test and the 9999 request code all stay as they are.

The same cleanup pattern applies elsewhere. Temporaries that are used once get inlined into their single call, and a cast on the argument to contains goes away, since contains takes an Object. I am keeping this strictly cosmetic, so a compile with no new warnings and unchanged permission and AGV flows is the check that matters.